The fragment that loads pictures from URLs leaks the network stream if decoding the image fails partway, because the stream is only closed after a successful decode. Also, after the fragment's view is recreated, the paused state carries over stale. Both should behave correctly.

Right now the image-loading helper opens a stream from the URL and decodes it with BitmapFactory.decodeStream. Only after decoding does it close the stream, and then it returns the bitmap. If decodeStream throws, the close is skipped. The surrounding catch blocks for MalformedURLException and IOException would handle an IOException, but the stream stays open either way. My fix is to return the decode result from inside a try block and close the stream in a finally. This is the smallest change that keeps the existing catch blocks. I am not switching to try-with-resources because I can't be sure the project's Java level allows it. The null check before close stays as it is.

Separately, isPaused is probably set when the fragment pauses, but it is never reset when the view is created again. So a recreated fragment may still think it is paused and not load images. I reset it to false at the start of view creation, before the display metrics are read. A test should decode from a stream that fails and check that it is closed. It should also check that loading resumes after the view is recreated.